The invoices screen no longer fits the project's shared UI pieces, and the root screen now needs to show it. The alert dialog component takes its model as `viewModel` and its dismissal callback as `onClose`, but the invoices screen still passes `model` and `onDismiss`. The list also calls `items(items = ...)` on `LazyColumn` without the import that call needs. The screen should build and run again with the same behaviour: a leading gap, one card per invoice, a pay button and the alert. `InvoiceView` should also be usable from other files in the module, not only inside this file.

Right now `InvoicesRootScreen` draws a `LazyColumn`. It starts with a 20 dp leading gap that scrolls away with the first card, then `items(items = items)` renders one `InvoiceView` per row. When `state.alertVM` is non-null it calls `PresentDialog(model = it, onConfirm = ..., onDismiss = ...)`. The dialog component's parameters are now `viewModel` and `onClose`, so the named arguments here no longer match. The `items(items = ...)` call on the lazy list scope also needs `androidx.compose.foundation.lazy.items` imported, and that import is missing. Other screens are being moved to the same component and theme names at the same time. The add-account screen switches to `PrimaryDarkBlue`, and its top bar takes `header`, `onLeftClick` and `onRightClick`. The main screen moves to `Constants.defaultPaddingHorizontal`. So this screen is part of the same alignment.

The fix is to rename the dialog arguments to `viewModel = it` and `onClose = { model?.onDialogDismiss() }` and to add the lazy `items` import. I am not adding a wrapper or overload to `PresentDialog` for the old names. That would keep two spellings of the same API alive, and the other call sites are already moving to the new one. Dismissal still goes to `onDialogDismiss` and confirmation still goes to `onDialogConfirm`, so the dialog behaves the same. I also make `InvoiceView` `internal` instead of `private` so other code in the module can reuse the card. That widens its visibility but does not change its contract.

Several bodies now point to prebuilt content lambdas on a holder named `ComposableSingletons$InvoicesRootScreenKt`, numbered `lambda_1` to `lambda_4`. These are the leading spacer item, the "Оплатить онлайн" button content, and the two preview bodies. The holder's name is unclear, and so is its numbering. I still need to check that each lambda matches the content it replaces: the 20 dp spacer, white button text, and a themed `InvoicesRootScreen(model = null)` or sample `InvoiceModel`. If the numbering is off, the pay button or a preview would silently render the wrong thing. The main screen and add-account screen use the same pattern, so those need the same check. The root screen now imports `InvoicesRootScreen`, `InvoicesRootViewModel` and `InvoicesUseCase`, so it probably builds this screen with a view model. That wiring needs a look too.

For tests, I would check these things:
- The list starts with a non-interactive gap before the first card.
- Each invoice yields one `InvoiceView`.
- A set `alertVM` shows the dialog.
- Confirm reaches `onDialogConfirm`.
- Closing the dialog reaches `onDialogDismiss`.
- An available invoice with a non-blank link shows the pay button with the expected label.